In chat, tapping an image message whose remote URL uses https shows no full-size image, because only http addresses count as network images. Now that image servers are moving to https, these images should load in the full-screen viewer just as http ones do.

In ChatActivity, when an ImageMessage is tapped, I take its remote URI as a string and check it with indexOf("http://"). Only when that matches does the PhotoView get the URL as its tag, show the loading_holder placeholder, and hand the URL to Glide with the ALL disk cache strategy. An https URL fails that check, so the Glide load never happens. The cause is simply the scheme test being hard-coded to http. The same check appears in the full-image fragment, the house list and housing screens, and the note post upload path, so I am widening all of them together. I am keeping the indexOf style and adding an https alternative, which is the smallest change and consistent with the sibling files.

I would prefer a shared helper, or checking the URI scheme. That would be cleaner, and indexOf matching anywhere in the string is loose. But that refactor can wait. A test should pin down that an https image message reaches the Glide branch, and that http behaviour is unchanged.